On the change-password screen, the verification-code countdown leaves its background timer thread running after it finishes, so every tap leaks a thread. Also, when the password-update request fails to reach the server, nothing happens. The user should get the usual network-problem toast instead of silence.

In startTimerTask the code creates a local Timer and schedules a TimerTask. When the countdown ends, the task calls cancel(), which is TimerTask.cancel(). That only stops the task. The Timer itself and its background thread stay alive, and each new tap creates another Timer. I want the task to call timer.cancel() on the enclosing Timer so the thread exits. For the anonymous class to capture the variable, it has to be final. I'm doing the same in UpdateMobileActivity, which has the identical pattern. Calling timer.cancel() from inside the task's own run is allowed, and the current execution finishes normally.

In the update callback, onFailure is empty, so a network failure gives no feedback. I'm showing ToastUtils with R.string.网络出了点小问题, the same message SettingActivity now uses. A test should check that the timer thread is gone after the countdown ends and that a failed call produces the toast.